Logging in the Google Pay billing package goes through the util class Log2. That logging should be consolidated into the package's GooglePayUtil helper, so the billing classes share one utility entry point. Each message and its behaviour should stay exactly the same.

In BillingConnectTask, the branch that sees a connection already in progress, where getConnectionState() is 1 (CONNECTING), logs "正在链接Google商店中。 " through Log2.logInfo. It does not call connect() again. Every other path goes to billingManager.connect(). Many sibling classes do the same thing: LoginCancelListener, ConnectFailedTask, ConnectSuccessTask, SubsChecker, SubsQuerier, OrderCheckTask, PurchaseConsumeListener and others. I want all billing logging to go through GooglePayUtil.logInfo, so I switch the import and the call site here to match the rest of the package.

This is a mechanical rename. The connection-state check, the message text and the fallback to connect() stay the same. I still need to confirm that GooglePayUtil exposes a static logInfo(String) with the same behaviour as Log2. I also need to find any remaining Log2 users in files I haven't touched yet before Log2 can go. A compile of the whole package is the main check. A test could confirm that the CONNECTING state still logs without calling connect().